When a user taps 退出 and confirms, the app clears the saved token and then sends the logout request. The request can go out without the token, so the server never ends that session. Logout should end the session the user is leaving.

Today `logout()` in UserActivity builds the request with `HttpClient.getWithToken()` and no headers of its own. The interceptor in JsApplication sets `Authorization` from `AppPreferences` each time a request goes out. The token is cleared right after the confirm tap, and the test already asserts `getToken()` is "" by then. So the request probably goes out after the clear and carries "Bear: " with an empty token. The server cannot tell which session to end.

I could delay clearing the token until the request's callback runs. But that couples the logout UI to the network, and a failed call would leave a stale token behind. Instead I'll capture the token when logout starts and send it with the request. That needs a `header()` on `RequestBuilder`, carried through to `RequestCall` as `Headers`. It also needs the interceptor to keep an `Authorization` that a request already has, and fill it from preferences only when it is missing. Every other request goes on as before. In the test, I'll save the token before tapping exit, then wait until `user(token)` returns null, which shows the server ended that exact session.